The consult screen starts its language, specialization and expertise-area spinner loads through an unclear helper, `com.android.billingclient.api.y.i`, which takes a positional null and a bare `3`. Nothing about that call shows that it launches a coroutine on the IO dispatcher. A billing-library class has no reason to be involved in loading spinner data. These loads, and similar calls elsewhere in the app, should read as ordinary coroutine launches on the IO dispatcher. Their behaviour must not change: each loader still runs and posts to its own live data.

Right now `ConsultStatusHandler` builds three `MutableLiveData<Resource>` objects. For each one it passes `CoroutineScope(Dispatchers.IO)`, a null, a loader object and the integer `3` to `y.i`, then stores the result in the view model's `job`. The loader objects are `LanguageListLoader`, `SpecializationListLoader` and `ExpertiseAreasCoroutine`. Each is built with a trailing null and is probably a suspend block. The null in the second position and the `3` most likely mean "use the default context and default start". The standard `launch` on the same scope gives exactly that. So I can replace each call with `CoroutineScope(Dispatchers.IO).launch { Loader(model, data, null)() }` and expect the same scheduling.

The assignment target, the live data each loader writes to, and the observers stay as they are. Each observer uses `ObserverAdapter` with its spinner handler, bound to `fragment.viewLifecycleOwner`. All three models are `fragment.consultViewModel`, so each assignment to `job` replaces the previous reference, just as it does today. This file needs the `kotlinx.coroutines.launch` import.

The same helper and the unclear `x0.b_4` dispatcher reference show up in other places:
- `ConsultLoadObserver`, `CartViewTracker`, `ReportAdapter` and `ParentReportFragment`.
- The login and user-add place listeners, which pass a lifecycle scope, `Dispatchers.IO` and a `2`.
- Two Java listeners that also wrap the scope in `kotlinx.coroutines.i0.a`.

In Kotlin I use the `launch` extension, with `lifecycleScope.launch(Dispatchers.IO)` where a dispatcher is passed explicitly. In Java there is no extension syntax, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and use `Dispatchers.getIO()`. Any remaining callers of `y.i` still need a look.

A test should pin down three things. First, each of the three loaders runs once per status handling. Second, each posts only to its own live data, so the right spinner handler receives it. Third, the returned `Job` is stored on the view model.